In the notification list, when a notification's created_at is missing or cannot be parsed, the row's time text keeps whatever it showed before. Because RecyclerView reuses rows, this can display another notification's time. That row should show no time instead.

In onBindViewHolder of AdapterNotification, the title, message and background tint are always set. The time comes from parsing created_at as UTC and formatting it into holder.binding.hrs inside a try block. Any exception, including one from a null created_at, is caught and only printed. hrs is then left untouched. With recycled view holders, that untouched text belongs to whichever notification the holder was last bound to, so the wrong time appears on this row. The fix is to clear hrs to an empty string in the catch block, and to update the comment above the try to say the text is emptied.

I could clear hrs before the try. Clearing in the catch is simpler and matches what the payout-history adapter's date field is getting at the same time. A test should bind one holder to a notification with a valid created_at, then rebind it to one with a null created_at, and check that hrs is empty.